The cursor-reading loops in MediaDatabase that build LocalMedia, BackupEntry and RemoteMedia objects use meaningless local names such as j, j2, string3, z and valueOf2. To see which column feeds which constructor argument you have to count positions by hand. That makes these loops hard to review and easy to break when a column is added or reordered. I want each local to be named for the field it holds, so the column-to-field mapping can be checked at a glance. Behaviour must stay exactly the same: same columns, same null handling, same objects produced.

Three query methods in MediaDatabase walk a cursor and turn each row into a model object. One reads twelve columns into a LocalMedia, one reads five into a BackupEntry keyed by the first column, and one reads twelve into a RemoteMedia, including a comma-separated ancestor list. Each stores column values in locals named by type and a counter: j through j5, string through string5, z, valueOf through valueOf3. The constructor calls then pass those locals positionally. Checking whether, say, string4 is the mime type or the name means counting cursor indices and constructor parameters in parallel.

That naming hides the meaning rather than causing a runtime bug. The risk is in maintenance. If someone swaps two long arguments, such as size and date in LocalMedia or size and mtime in RemoteMedia, it still compiles and silently stores wrong data. Descriptive names make that kind of mistake visible at review time. The existing comments already talk about taken_at, lat, lon, place and hash, so the names should match that vocabulary.

I am keeping this a pure rename. The code hints at heavier options, like looking up indices with getColumnIndexOrThrow or pulling the row mapping into helper methods. Both would change how columns are resolved and widen the change past what is needed. The fixed indices stay as they are, along with the Objects.requireNonNull wrappers, the isNull checks and the inline nullable reads for columns 10 and 11 of the local query.

I take the names from what each value is passed into. For LocalMedia that gives id, uri, isVideo, bucketId, bucketName, name, mime, size, dateMs and modified. For BackupEntry it gives localId, hash and remotePath. For RemoteMedia it gives id, path, name, size, mtime, takenAt, isVideo, lat, lon, place and hash, and the ancestor string becomes ancestorIds. I should confirm these against the model classes' parameter names and the query's column lists before settling on them, especially dateMs versus modified and the position of isVideo in RemoteMedia, which is read from column 6 but passed sixth after mtime.

Scoping needs one check. Each loop body declares its own locals, so reusing names like id, name, size and hash across methods does not clash. Inside the RemoteMedia loop, the inner names arrayList2, parts, part and parsed must not collide with the new ones, and they don't. The split call only needs its argument renamed to ancestorIds. The closeFinally handling and the list and map construction stay untouched, and no other file needs to change.

Since behaviour should not move, the useful tests pin the mapping itself. A test should insert a row with distinct values in every column, so that size, mtime and date differ, and assert every field of the resulting LocalMedia, BackupEntry and RemoteMedia. It should cover NULL taken_at, lat, lon, place and hash coming back as null, and a NULL anc giving an empty list. It should also check that "3,x,9" still yields [3, 9] and that backup entries are keyed by their local id. Any accidental argument swap during the rename would then show up as a failure.